The session manager's HTTP client field is called `sessionRepository`, even though it holds an ApiClient. Every caller reads it that way. In the dashboard loader, the auth flows, logout and playback, this makes it look as if a repository object is involved rather than a network client. The field should be named for what it is, and every call site should be updated to match, so the code reads truthfully and misleads no one.

In SessionManager, `sessionRepository` is a @JvmField built as `ApiClient { preferences.token() }`. The Java-side callers reach it directly as a field. DashboardLoader uses it four times, each inside its own try block: once for the static `ApiClient.fetchMainList`, then for `fetchListPair`, `fetchSideList` and `fetchExtraList`. LogoutAction, OtpRequest, UserLoader, AuthRequest, FetchCurrentUserAction and the `b_2` dispatcher also use it. Inside SessionManager, the playback path calls `probeFormat` through it. The header comment of DashboardLoader repeats the wrong name. The fix is to rename the field to `apiClient`. I'm keeping it as a public @JvmField and not adding a getter, because every Java caller already uses plain field access and a getter would change the shape of each call for no gain.

The rename is purely mechanical, so nothing should behave differently. The try/catch wrapping, the fallback to emptyList and the rule that only the first error message is kept all stay as they are. I'll update the doc comment so it says apiClient. The main risk is missing a call site. Java callers will fail to compile if one is missed, but reflection or string-based uses would not, so I still need to search the project for any remaining `sessionRepository`. The existing loader and auth tests, if there are any, should keep passing without changes. That is the check that no behaviour moved.